When a user taps the map button in the cinema chooser, the directions link puts the cinema's name in the destination label with a raw space. The space should be percent-encoded so the link is a well-formed URL that maps apps parse reliably.

In the cinema chooser dialog, the map button builds a directions URL. Its saddr is the user's position and its daddr is the cinema's coordinates, followed by the cinema name in parentheses. The name goes in verbatim, so "PatronLegacy Riverside" ends up with a literal space in the query. A raw space is not legal in a URI. Whatever receives the link may cut the label off at the space or reject the intent data outright. The fix is to percent-encode the label. I only want the name encoded, not the whole URL, because the commas, the parentheses and the separators between parameters have to stay literal.

Names with other reserved characters, such as & or non-Latin letters, need the same treatment, and that needs a look in the code that builds the link. I'm updating the browse test so it expects %20 in the label when the dialog's map button is tapped. That pins down the encoding while the coordinates stay exactly as they were.